The category screen's right-hand adapter fills each child grid, and reads the tapped child category, through the adapter methods `b(...)` and `a()`. Those names say nothing about what they do. The same pattern runs through other adapters. I want these calls to use the library's descriptive data-access names, so the code is readable and consistent, with no change in behaviour.

In `ClassifyRightAdapter`, each row builds a `ClassifyRightChildAdapter` on a three-column grid. It loads the row's `getChildCategoryList()` through `b(...)`. In the click listener it casts the adapter back and calls `a().get(position)` to get the tapped `ChildCategoryListBean`, whose id goes to `SearchActivity` as `catId` together with from="classify". The single-letter names hide what they do: `b` replaces the list and `a` returns it. I plan to call `setNewData` and `getData` instead. These are the established `BaseQuickAdapter` names, and other call sites in the project are being moved to them as well.

One snag is that `b` is overloaded. In `ClassifyFragment`, `rightAdapter.b(emptyView)` sets the empty view. So each call site has to be mapped by argument type rather than by a blind rename, and that one becomes `setEmptyView`. Listener interfaces such as `BaseQuickAdapter.c` with method `a(...)` still need a look. Behaviour should not change. A test should pin down that tapping a child cell opens `SearchActivity` with the right `catId` and from="classify", and that each row's grid shows exactly that row's children.